When a cross-sell offer is accepted, the callback that loads common constants reads the activity's setting view model under a name the activity does not expose, so this path does not build. It should use the activity's own setting view model so accepting an offer works.

In ViewCallbackDispatcher, the accept branch builds its message from the accept response, using "null" when the response or its data is missing. It then reads settingViewModelLazy from crossSellActivity, calls getValue() on it and calls loadCommonConstants(). The activity declares its setting view model as settingViewModel, delegated through viewModels(), with the getter renamed via @get:JvmName("ownSettingViewModel"). Nothing named settingViewModelLazy exists on it. CrossSellResponseHandler has the same wrong reference in its rating branch.

The fix is to read settingViewModel in both callers. I do not want a second view model here, because the later observer should see constants loaded on the instance tied to this activity. That property is still private, so I need to check that the generated callers can actually reach it. The activity is being opened up for them in other places too, such as offerData, currentStep, commonConstants and showOfferView.

A test should check that accepting an offer calls loadCommonConstants on the activity's own SettingViewModel. It should also check that a missing response or missing data still passes "null" to the handler.